In the activity detail screen, closing the settings editor behaves differently from every other detail dialog. It only hides the editor and skips the common close handling the other dialogs go through, so closing settings can leave the screen out of step with closing any other dialog. Closing settings should behave exactly like closing the other detail dialogs.

In ActivityDetailPanel, the close callback passed to ActivityPageUiKt.ActivityPageEditor is a SuspendAction that only sets settingsShown.value to false. The header comment says the detail's dialogs close through VoucherConfirmAction case 1, which takes viewModel, main and the dialog's shown flag, and it calls settings the exception. Because settings flips its flag directly, it probably skips whatever else that shared path does with the view model or the main panel state. I still need to check what case 1 does beyond hiding the dialog.

I'll have the settings close SuspendAction invoke VoucherConfirmAction(viewModel, main, settingsShown, 1) instead of writing the flag itself. That puts one close path in charge of every detail dialog. Widening the inline lambda to reproduce the extra steps would just let the two paths drift apart again. The save callback, MultiCaseLambda case 3, stays as it is. The header comment needs fixing too, since settings is no longer an exception. A test should open settings, dismiss it, and check two things: settingsShown is false, and the main state matches what closing another detail dialog, such as the end reason dialog, leaves behind.